The UI test for hiding a message in PopinfoList edit mode is flaky. It assumes the list holds only the two seeded messages and that message 2 is the top row. When the SDK's own startup pulls messages from the push server into the list, the test clicks the wrong row or miscounts, and it fails. The test should check the hide behaviour itself, whatever else happens to be in the list.

Right now the test clicks row 0 on the assumption that it is the newest message, id 2. It then asserts that the adapter count is exactly 1 and that the visible column over the whole messages table equals [0, 1]. Both checks break when the SDK's own start inserts server messages while the test runs. Extra rows shift positions, change the count, and add values to the visible column. The behaviour under test is simple: after message 2 is unchecked and saved, it leaves the list, message 1 stays, and the row for 2 stays in the table with visible set to 0.

Stubbing out the network fetch would be one option, but making the assertions independent of the extra rows is less invasive. I'll scan adapter positions until getItemId equals 2 and click that position. After saving, I'll collect the item ids shown and assert that they contain 1 and not 2, with the list in the failure message. For the table, I'll query the per-message URIs (messages/2 and messages/1) and expect visible 0 and 1. The scan loop assumes id 2 is present. If it isn't, the loop will run off the end, which is acceptable for a test. The file also needs a static import of assertTrue.